ShareDeviceAttrActivity and the family and room screens around it call dependency injection and event posting through unclear short names like k6.c_2.p0 and e7.b_2.b().e. Nobody can tell what these calls do. They should use the standard, readable Dagger and EventBus calls. Behaviour must not change.

In onCreate, ShareDeviceAttrActivity calls k6.c_2.p0(this) before mShareDeviceAttrPresenter.attachView(this). The comment above it says the presenter field is only assigned by injection, so that call must be the member injection. After a successful removal, the result handler posts a MessageRoomListInfo with a null payload through e7.b_2.b().e(...), then navigates to "/common/home". The names are unclear, but the way they are used matches AndroidInjection.inject and EventBus.getDefault().post. I'll use those two directly rather than add wrapper classes under new names, so the code reads like ordinary Dagger/EventBus code.

The order has to stay the same: injection before attachView, and the post before the ARouter navigation and finish. The same mapping is applied to RoomInfoActivity, FamilyListActivity, AddCustomRoomActivity and the others so the whole set agrees. I still need to check that each of these activities is registered with an AndroidInjector in the Dagger graph. If one isn't, inject will throw at runtime. A test should confirm the presenter is non-null at attachView and that subscribers still receive MessageRoomListInfo on a successful removal.